The FLN parsers (TopKParser, ResizeParser, StackParser and others) each cast `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`. The cast and its `LayerNode` import are redundant noise. Clean this up across all parsers without changing parsing behaviour.

In TopKParser.exec, the layer is read from `(flnNode.layerNodes[0] as LayerNode).dnnNode.topk`, and `execution_model.LayerNode` is imported only for that cast. The same pattern repeats in the other parsers: Resize, PlaceHolder, Unstack, Reshape, FalseFln, ReluX, BatchNorm, Stack, Transpose, ArgMax, PRelu and SoftMax. The cast only makes sense if `layerNodes` is typed loosely. Probably its element type is already `LayerNode`, or has become so, so `dnnNode` can be reached directly. I still need to confirm that in FlnNode. If it were not, dropping the cast would not compile.

The fix is mechanical: read `flnNode.layerNodes[0].dnnNode` directly and drop the unused import in each file. I'll leave the surrounding logic alone, including ordering such as ReluX and PRelu reading index 0 inside checkFln. Behaviour should not change. Existing parser tests compiling and passing is the main check. One useful test is that each parser still picks up the expected sub-message from a single-layer node.